The ads library we depend on renamed its native-ad configuration API, so the language-selection screen no longer builds against it. The screen should configure its native ad through the current API, keeping today's behaviour, including the separate Facebook layout shown when Meta is enabled only for some platforms.

Right now the select-language fragment builds a NativeAdConfig using isEnableAd, isShowMediaView and mainLayoutId. When Meta is on but not for all platforms, it assigns layoutMediation an arrayOf one NativeLayoutMediation for AdNativeMediation.FACEBOOK with lfoConfig.layoutNativeAdMeta. The library now names these parameters canShowAd, canReloadAd and layoutRes, and takes a single mediation entry instead of an array. That matches how the splash and onboarding screens are being updated. So I pass canShow as canShowAd and layoutNativeId as layoutRes, and set canReloadAd to true where isShowMediaView used to be true. The mediation entry goes through setLayoutMediation without the array wrapper.

I am not trying to keep the old names alive with a shim. The other call sites are moving too, so one consistent API is simpler. The Meta condition itself stays as it is. One point still needs a look: canReloadAd is not obviously the same as showing the media view. A test should pin that when isShowMeta is true and isShowMetaAllPlatform is false, the config carries the Facebook layout. In every other case it should carry none.